The unit-cost display code in PurchaseOrderDetailsWidget keeps its formatted text in a local variable with the vague name `str`. That makes the formatting and trailing-zero trimming harder to follow. The variable should get a name that says what it holds, with no change to what users see.

In this method, when the view is a TextView, `str` starts as `String.valueOf(unitcost)`. It is then replaced by `GeneralMethods.formatTo4dp(unitcost)`. If the last two characters are "00", they are cut off, so "12.5000" becomes "12.50". Last, the text is set to `currencyChar` plus `str`. The trimming step uses `str` several times, the final `setText` uses it once, and the name says nothing about the value it holds. I'll rename it to `unitCostText` everywhere in the method.

This is a rename only. The fallback value, the nested try/catch around the substring check, and the concatenation with `currencyChar` all stay the same. The variable is local, so no other code refers to it. Existing behaviour is what a test should confirm still holds: "12.0000" shows as "12.00", a value that doesn't end in "00" is left as it is, and the currency prefix is still there.